The DAO methods have been renamed, and TrackHistory still calls the old names: getByMode, findById and deleteById on the settings DAO. TrackHistory must be brought in line so it compiles against the new names, and the history listing, lookup and removal must keep working.

TrackHistory reaches the settings DAO through database.getSettingsDao() for three things. getTracks fetches the entries for the current mode and then prunes missing tracks in place with removeIf. findTrack looks one entry up by id and mode, and removeTrack deletes one by id and mode. Across the data layer the DAO methods are being renamed to a uniform naming. RecentDiskStore already moves to loadPage and findByKey, ToggleFolderTask uses deleteByKey, and RefreshTask uses loadAll. TrackHistory needs the same treatment: loadPage(mode), findByKey(id, mode) and deleteByKey(id, mode). The arguments stay exactly as they are, so the calling side has no logic change.

One point needs care. The settings DAO also keeps a single-argument deleteById(long) that ClearStatsTask calls. The two-argument key delete has to map to deleteByKey and not to that overload. I also need to check that loadPage still returns a mutable list, because getTracks calls removeIf on it directly. A test should show that getTracks drops missing tracks and that findTrack and removeTrack act only on the given mode.